When the cart reloads, for example after a line is deleted, every remaining line loses the tick the user gave it. The total then stops following those lines, and they drop out of the order. A reload should keep each surviving line's tick as it was.

Right now `responseCarts` clears `mBaseItems` on every response. The `isEmpty()` test right after that clear is therefore always true. So each reload rebuilds the whole list from the returned `CartOrder`s. Whatever selection the user made on screen is thrown away, and each line comes back unticked. After a delete, the line that is left shows unticked. Pressing + or − no longer moves the total, and confirming does not carry that line to the order.

I want to rebuild from scratch only when that is right. That means when the response is empty, which always shows the `NoDataItem` placeholder. It also means the first load, when the list is empty, and the case where the list only holds the placeholder. In every other case the else branch should update the existing lines and keep each one's tick, not clear them.

The placeholder check matters. Without it, the first carts that arrive after an empty cart would try to merge into a `NoDataItem`.

The test should delete one line and check that the remaining line's checkbox is still ticked. It should then press + and − and see the total follow each step. Finally it should confirm and find that line, with quantity 1, on the order screen.